The reflection component has three problems. Its preferred size leaves out the one-pixel gap drawn between the source and its reflection, so the bottom row of the reflection gets cut off. When the component sits in a scroll pane or viewport and only part of it is visible, painting keeps asking for more repaints without end. And the reflection pass replaces the caller's clip outright, so it can paint outside the area Swing asked it to paint.

Right now getPreferredSize adds only reflectionPixels to a non-negative source height. paintComponent, though, draws the reflection at insets.top + source.getHeight() + 1. The one-row gap is never counted, so the last reflection row falls outside the size the component asks for. The fix is to add reflectionPixels + 1, keeping the rule that a negative height passes through unchanged. The demo comment about packed sizes needs the same + 1, and the preferred-size test changes to 40 + 1 + 100 + 10.

The repaint loop happens because paintComponent compares the clip bottom against getHeight() - 1. In a viewport, Swing clips paint to the visible rows, so the clip never reaches the full height and every paint queues another repaint. Comparing against the bottom of getVisibleRect() stops that, and the component still fills down to what is actually visible. The clip handling is wrong too. setClip throws away the incoming clip and then resets it to the whole component. I'll narrow it with clipRect instead, starting at the gap-adjusted y so it matches the drawImage position. At the end I'll restore the saved clip rather than the full bounds. A test should put the component in a short JViewport, paint with a clip of only the visible rows, and check through a recording RepaintManager that no dirty region is added. The test helper will need a clip-height parameter.